The Example test carries its own copy of the main-looper idling helper. It also has a hand-written loop that sleeps, idles and checks whether the page has received the streamed speech result. The shared test helpers already offer the same waiting behaviour. Example should use them, so every test waits for asynchronous results in one consistent way and the logic stays in one place.

Right now Example declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). After startStreaming it runs a loop of up to 100 passes: each pass sleeps 50 ms, idles the looper and stops early once page.lastEvaluatedJavascript starts with "javascript:onAppData({msg:". If the loop runs out it just falls through without failing, and the println and stopStreaming still run. The helper file in uts.sdk.modules.customizeUtsapi already exposes an idle() and an await(done) that throws AssertionError("timed out") when it gives up. I'll import both and drop the local helper along with the android.os.Looper import. The loop becomes a single await call with the same predicate.

One behavioural shift to accept: a missing onAppData now fails the test with a timeout instead of silently printing whatever was last evaluated. I think that's better. I should probably check that await's poll interval and limit are reasonable for the SpeechServer round trip, and that it idles the looper between polls the way the old loop did. Otherwise the callback never reaches the page. In the same tidy-up the localhost:8080 base URL becomes a shared constant used by FloatingWindowTest and openWindow.